The app still uses Butter Knife's old @Bind field annotation throughout its fragments, such as ExchangeChooserTicketsFragment, MyAccountModifyFragment and WeatherFragment. Newer Butter Knife releases renamed that annotation, so the project cannot move to a current version of the library without compile errors across the UI layer. We want every view-binding field to use the current annotation, so the dependency can be upgraded and the fragments still build. Runtime behaviour must not change: the same views get bound to the same fields, with the same IDs.

Right now each fragment imports butterknife.Bind and tags its view fields with @Bind(R.id.…). In ExchangeChooserTicketsFragment that covers the outward and inward check boxes, the departure and arrival time and station TextViews for each leg, the date and class TextViews, and mValidateButton. Those annotations only resolve against the older Butter Knife API. The library renamed the single-view annotation to BindView, so the old import stops compiling once the dependency is raised. That break is the whole reason for this work.

The fix is a straight rename. Every import of butterknife.Bind becomes butterknife.BindView, and every @Bind on a field becomes @BindView with the same resource ID and the same field. I'm keeping the existing forms in each file. BasketDetailsFragment uses the explicit value = R.id.travel_container form, and BindView takes that the same way, so I leave it as is. Some files put the annotation on the same line as the field, like civilitySpinner and mCountryList, and those stay on one line too. I'm not touching the ButterKnife import, because the fragments still call into it.

There are edge cases to check before it compiles cleanly. If any field binds several IDs with @Bind({…}) into an array or List, that isn't a BindView case. It needs the plural binding annotation, so I have to look for array-form usages instead of blindly replacing. I also need to check the other Butter Knife APIs the fragments probably rely on. In the newer API the unbind step probably goes through a returned Unbinder instead of a static ButterKnife.unbind call, so onDestroyView code may need adjusting in these same files. The build file's Butter Knife version, and the annotation processor it requires, must be bumped together, or the generated binders won't exist. The same rename has to happen in every other class that uses @Bind, including activities, adapters and custom views, not just these fragments.

For verification, the main check is that the project compiles against the new library version. After that, each affected screen should still inflate with non-null bound views, for example the exchange chooser showing its outward and inward data and a working validate button. An instrumentation test that opens a few of these fragments and asserts the bound fields are populated would catch a missed rename or a processor misconfiguration.